In the view binding classes' bind methods, the int that tracks which resource id is being looked up takes the name of the first bound view (searchBox in SearchListBinding). The real view then gets an awkward suffixed name, searchBox_1. So the name searchBox refers to a resource id integer, not the edit text. That misleads anyone reading or changing these methods. The variable names should say what they hold. Behaviour must not change: the same views are returned, and a missing view throws the same exception naming the same id.

Right now SearchListBinding.bind keeps an int called searchBox. It starts as R.id.edtTxt_search_major and is reassigned before each later lookup, through iv_search_major, llc_search_major, rv_major_exist and sideBar. The AppCompatEditText it looks up is held in searchBox_1, and that is the value passed to the constructor. If any lookup returns null, control falls through to getResourceName on the int, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The logic is right. The naming is wrong: an id is wearing a view's name, and the view has a meaningless suffix.

I'll rename the int to id and give the edit text the plain name searchBox. Each reassignment then reads as "now looking for this id". The constructor call passes searchBox, and the exception path resolves id. I'll keep the nested null checks and the same order of ids. I won't collapse them into a loop or a helper, because the order sets which id gets reported, and the nesting matches the companion binding classes. The same rename is needed in SearchBarListBinding (searchInput), RadioChoiceBinding (teamName), ListScreenBinding2 (calendarRoot) and SummaryRowsBinding (rowFirstLayout), so the pattern stays uniform.

A check should confirm that inflating the layout still binds all five views, with the edit text passed first after the ConstraintLayout root. It should also confirm that removing any one view gives a message naming exactly that id. For example, with the sideBar missing, the message should name sideBar and not rv_major_exist. The ClassCastException behaviour for a non-ConstraintLayout root or a non-SideBar view is untouched.